The chat screen's tests cover plain text replies but not two things users rely on. A message written in schedule mode must be saved as pending and handed to the service that sends it later, not sent straight away. A picture chosen from the gallery through the attach panel must go out as an MMS. Neither path is checked today, so either could break without a test failing. I want tests that walk through each flow the way a user does and confirm the result. The setup should also drop any reset step the tests do not need.

Today the test setup installs `MessagingStores`, clears the last MMS sent by the shadow `SmsManager`, grants the SMS role, and makes `ShadowPausedAsyncTask` run work inline. The existing tests check the text of the last SMS through `lastSms()`. I am dropping the MMS reset from setUp. My reading is that the shadow's state does not carry over between tests, so the reset adds nothing, but I should confirm that.

For scheduling, the test sets `scheduleMode` on the chat, types "later", taps send, and confirms the dialog with its positive button. It then idles the main looper. After that it queries `Provider.contentUri` for rows of type 6 and expects exactly one, with body "later". It also checks that a service was started and that `lastSms()` is still null. That last check pins down that nothing was sent at once.

For the picture, the test writes a small PNG into the cache dir. It opens the attach panel, idles the looper, and taps the gallery button. It expects an `ACTION_PICK` request for a result, then feeds back a file Uri. This path probably does real background work that cannot run inline on the test thread. So for this test only I swap the inline executor for a single-thread executor and poll with `waitFor` until the shadow reports a sent MMS. The executor is shut down at the end. The next test's setUp installs the inline executor again, so the swap should not leak.

Other test files change alongside this one: the emoji picker, WAP push delivery, the default-SMS banner and the password lock. They need no changes from this file.